The game modules import DensityUtils and LogUtils from several different places inside the shared common component, such as its image, utils and util packages. Other helpers are spread the same way. The modules should use the project's single shared DensityUtils and the standard utilcode LogUtils instead, so there is one implementation of each across all the games.

PaletteView imports DensityUtils and LogUtils from the common component's image package. It logs touch-down coordinates and the default action branch through LogUtils.log. Across the modules the same helpers come from at least three packages, which is probably why they are being consolidated. I'm pointing DensityUtils at com.cybetra.yami.common.utils and LogUtils at com.blankj.utilcode.util. The blankj LogUtils log method takes a log type and tag before the message, so both calls switch to LogUtils.d with the same message text.

The new DensityUtils takes no Context. In CircleCountDownView, sp2px(context, 20) becomes sp2px(20). PaletteView's DensityUtils call sites still need a look so that any that pass a Context are updated too. The other modules need the same import swaps. Where HiderFragment uses JsonUtils and ToastUtil, it moves to GsonUtil.fromJsonToClass and ToastHelper.showToast. A build of every module should confirm there are no leftover old imports. A quick check should also confirm that dp and sp conversions give the same pixel values as before.